Tapping Download in a song's action sheet does not end with a saved file. The sheet sends the app's download action with the song's address, but the video player screen ignores that request: it opens on whatever track is playing, or closes, and never offers formats or downloads. The engine installer sends the same action, with forceDownload set, and gets the same result. A download request should open the named video and start its download, asking for a format unless forceDownload is set. The in-app downloader should not quietly do nothing when Download is tapped.

The song action sheet's download button hands off to an intent carrying the app's download action and a "url" extra. YTVideoPlayActivity is the screen that already knows how to download a video: its header's download button does it. But its onCreate only looks at the "musicInfo" extra and then falls back to the player's current track. A request that names its video only by "url" gets the wrong item or none, and nothing downloads. The manifest probably also needs a look, so that the action resolves to this activity at all.

I'll teach YTVideoPlayActivity to recognise BaseConstants.getDownloadAction(). When the intent has that action, it builds a MusicItemInfo whose sourceWebsiteUrl is the "url" extra and uses it in place of "musicInfo". Then, at the end of setup, it calls DownloadHelper.startDownload on currentItem's target URL, exactly as the header button does. The choice argument is the negation of "forceDownload", so a plain request shows the format dialog and the installer's forced request downloads at once. I could add a separate download-only screen, but that would duplicate the extraction and format logic this activity already owns. Reusing the header's path keeps one behaviour for both entry points.

Edge cases: the download action has to override "musicInfo" rather than sit behind it, or a stale extra could win. A missing "url" leaves sourceWebsiteUrl null. What happens then depends on the existing "no item" handling, which I should check. The forced path must not show any alert dialog.

For this test class, I want one end-to-end case that starts from the sheet. I build a song with ytVideoId "v1" and a YouTube watch address, and a YTTestServer serves "/watch" with a player response whose media points at "/media/v1.mp4", plus the media bytes. ShadowMediaPlayer gets media info for that data source so playback setup doesn't stall. I click download_action and take the next started activity from the application's shadow. I then assert that the package manager resolves it to YTVideoPlayActivity, so the manifest mapping is pinned, not just the intent's shape. I build the activity from that intent and check that currentItem.videoId is "v1". After that I wait for the format alert, click its first item, and wait until DownloadMusicQuery returns a row for yt_video_id "v1". That row must be a local file.

The test needs a couple of cleanups. Library.server() still has to be assigned so the existing teardown handles it. YtVideoHelper.invalidate("v1") goes in a finally block so the cached extraction for v1 can't leak into other tests. Alongside this, YTVideoPlayActivityTest gains a forced-download case that asserts no alert appears. LinuxEngineTest asserts that the installer's intent resolves to the same activity.